Several comments in PlayVideoListFragment2 name lifecycle methods by cryptic single letters such as V(), T() and U(). Nothing in the class is called that, so readers cannot follow what the comments pair with or refer to. The comments should name the real lifecycle callbacks, so the notes about loading state, player release and the pager gate are useful again.

In PlayVideoListFragment2, the comment beside listener.setLoading(true), after the download service is bound, says it is paired with setLoading(false) in V(). The comment where the player is stopped and set to null points at the null checks in T(), U() and startVideo. The event 2005 branch says it uses the same pager gate as T(). These letters match no method in the fragment. From the behaviour they describe, V() is probably onDestroy(), T() is onResume() and U() is onPause(). Before I rewrite them I still need to check that setLoading(false) really happens in onDestroy() and that the player null checks and the VideoListPlayActivity page check sit in onResume() and onPause().

This is a comment-only fix, so runtime behaviour stays the same and no test is needed beyond a normal build. I am not renaming any methods, because the real names already exist. The comments were simply written with the wrong ones. RecommendDetailFragment has the same kind of comment, saying "l(), after super.l()" about the EventBus unregister. I will change that one to onDestroyView() in the same pass.